The gas level names shown with the level icons can differ from the names the gas-type row uses for the same slow, average and fast levels, because each keeps its own strings. Levels 1 to 3 should show exactly the gas row's names, so the same level always reads the same. "Advanced" stays as it is.

Today zn0.d maps the level to one of four string resources: 1 to gas_level_slow, 3 to gas_level_fast, 4 to gas_level_advanced, and anything else to gas_level_average. The gas row gets its names from GasTypes.label, so the two lists can drift apart whenever one side's wording changes. I want d to take its names for 1 to 3 from GasTypes.label. Level 4 has no gas-row counterpart, so it keeps gas_level_advanced. Keeping the old resource ids in sync by hand would be fragile, so I would rather have one source.

For edge cases, the old fallback sent every unknown level to "average". I keep that by clamping anything outside 1..3 other than 4 to 2 before calling GasTypes.label. I still need to confirm that GasTypes.label really uses 1, 2 and 3 for slow, average and fast, and that it returns a CharSequence. A test should pin down that d(1), d(2) and d(3) equal GasTypes.label for the same level, that d(4) is the advanced string, and that d(0) and d(7) give the average label. The slow, average and fast strings may become unused, so they probably need a look.